The string resource accessor in app.resources is still imported and referenced as StringRes2 across the fragments, view holders and Compose screens, including the login/sign-up screen. The stray "2" suffix is confusing and doesn't match the other resource holders (ColorRes, ColorResources, DimensionResources, ViewIds). Every caller should refer to string resources through the plain StringRes name, with no change in behaviour. The same strings should appear in the same places: titles, consent labels, validation errors, links and accessibility hints. The codebase should then be consistent and easier to search and read.

Right now this fragment imports app.resources.StringRes2 and reads every string through it. That covers the terms and general-consent error texts and their summaries, the fertility promo highlights, the email and password validator messages, the log-in and sign-up labels, the privacy and terms link targets and texts, the consent header pieces, and the password accessibility hints. The other callers I'm touching do the same: the privacy fragment, the web view fragment, the Compose section and the meter row view holder. The only problem is the name. Everywhere else the holders have plain names like ColorRes and DimensionResources, so StringRes2 stands out and is awkward to grep for.

The fix is purely mechanical. I swap the import for app.resources.StringRes and rename every qualified reference from StringRes2 to StringRes, keeping each member name exactly as it is: termsRequiredError, promoHighlight, loginPasswordError, tracking_title_url and so on. The member names are inconsistent with each other. Some are camelCase and some are snake_case, like share_app and select_a_social_media. I'm leaving them alone anyway. Renaming members would turn a one-token rename into a wider change and could hide a real mistake in the noise.

I considered an import alias, StringRes2 as StringRes, or the other way round. That would shrink the touched lines, but it keeps two names alive and defeats the point. A project-wide rename is cleaner. It does mean the resource holder itself has to end up exposed as StringRes, and every remaining StringRes2 user has to move in the same step or the build breaks. The holder's definition and any callers outside these files still need checking, including Java callers like MeterRowViewHolder, where the import is a plain Java import.

Behaviour has to stay the same, so the logic around the renamed references stays as it is. That includes the mode checks: 0 means log-in and uses loginPasswordError for both uiTextId and uiErrorId along with defaultMinLength, while sign-up uses signUpPasswordError, signUpPasswordErrorSummary and a minimum of 8. The fertility banner is still gated on mode == 1 and isFertilityApp. The terms toggle listener still checks consentGroup visibility before removing the summary error. The edge case to watch is that resource IDs are ints. If StringRes exposes different values than StringRes2 did, the code would still compile against a wrong ID, so I want to confirm every member used here exists under the new holder with the same meaning.

Placeholder keys must stay in sync with the strings: "min_length", "bold_more_menu", "bold_text", "regular_text", "privacy", "terms", plus "user_code" and "item" in the other files. They don't change here, and PhraseBuilder would probably throw on a missing key. So the rename can't touch those literals.

For testing, compilation is the main guard, plus a search that finds no StringRes2 left anywhere. Beyond that, a UI or Robolectric test on the login fragment in both modes should pin the visible results. The banner and button read the log-in or sign-up text. The password requirements text has the right minimum filled in. Submitting sign-up with the consent toggles unchecked shows the required errors and adds the summaries. Checking a toggle removes its summary.